The camera controller copies incoming vectors into its offset and bounds fields with the `setFrom` copy method on `Point2`. That method is being renamed to `set` so that copying a point reads the same everywhere in the project. Until every caller moves over, the camera code will not compile against the renamed `Point2`. The camera controller should use the new name throughout. Every setter must behave exactly as it does today: the same guards, the same exceptions, and the same fields updated with copied values.

The controller has many small mutators, such as `extendPositionOffset`, `extendAltPosition`, `extendMinB` through `extendMinE`, `extendMaxB`, `extendMaxC`, `setZoomLimit`, `setZoomB` and `setLookA`. Each checks `isActive` with some byte code and checks `viewType.flagged`, or its negation for the zoom and look setters. If those pass, it copies a `Point2` argument into one of its own fields: `positionOffset`, `altPositionOffset`, `minBounds`, `maxBounds`, `focusOffset` or `lookVector`. A few variants take an extra `reason` int. They either return early or throw `IllegalStateException` depending on comparisons against fixed constants, and all but one reach the copy only after such a check. Every copy currently goes through `setFrom`.

The need comes from `Point2` itself. Its copy-from-another-point method is probably being renamed to `set` elsewhere in the same change. Once `setFrom` no longer exists, every call site here breaks. So the work in this file is a mechanical rename at each copy. No guard, early return, throw or assignment of `zoomLimit` and `zoomLimitAlt` changes.

I could keep `setFrom` alive as a deprecated alias on `Point2` and leave this file alone. That would keep two names for one operation, which is the inconsistency the rename is meant to remove. I could also replace the calls with direct assignment of the argument to the field. That would change behaviour: the controller would then hold the caller's object, and later changes to that object would silently move the camera. Calling `set` keeps the copy semantics the fields rely on. I still need to confirm that `set(Point2)` on `Point2` copies components the way `setFrom` did and does not, for example, return a new instance. If `Point2` has other `set` overloads, such as component-wise floats, I also need to make sure the `Point2` argument resolves to the intended one.

Some cases need care. In `setZoomLimitB`, `setZoomAltB`, `setZoomB` and the guarded variant with `reason`, the same `direction` is copied into both `lookVector` and `focusOffset`. Both must still receive independent copies, so the two fields never end up sharing one object. Passing a field's own instance back into its setter should stay harmless with a component copy. A null argument should fail the same way it does now, at the copy. In the `reason` variants, the copy sits inside nested conditions, and I will leave those conditions exactly as they are.

Beyond this file, every other caller of `setFrom` in the project has to move to `set` at the same time, or the build stays broken. I should search for leftover uses, including in subclasses of this abstract controller, which probably call the same method on inherited fields.

A test should pin down a few things. After each mutator succeeds, the target field equals the argument's values. Mutating the argument afterwards does not affect the field. For the dual-copy zoom setters, `lookVector` and `focusOffset` are distinct objects with equal values. The failure paths should also be checked: inactive state or a mismatched `viewType.flagged` still throws `CameraException`, and the `reason` variants still return early or throw `IllegalStateException` under the same conditions, leaving the field untouched.